On recent Android versions the slide layout's diamond cut-out breaks drawing: clipping with an XOR region op is no longer allowed there. The layout should keep hiding what lies inside the diamond path and showing what is outside, on all supported Android versions.

When diamondXorPath is non-empty, the draw code clips the canvas with Region.Op.XOR and then resets the path. Newer Android releases probably reject any op other than INTERSECT and DIFFERENCE for apps targeting them, so XOR fails there. XOR also isn't quite what the comment promises. It keeps the clip minus the path plus any part of the path lying outside the current clip. If the path never leaves the current clip, that is the same as cutting it out. But after the earlier clip step narrows the area, XOR could re-add regions that should stay hidden.

Region.Op.DIFFERENCE removes the path from the current clip, which is exactly "show only what lies outside the path". It also works on every API level. I could instead use clipOutPath, but that needs an API-level check, so I prefer DIFFERENCE. The edge cases keep their meaning. A path covering the whole view leaves nothing visible, and an empty path still skips the step because of the isEmpty guard. I'll update the comment to match.

A test should draw the view on a recent API level and confirm it doesn't throw. It should check that pixels inside the diamond stay undrawn and pixels outside are drawn, for both the background and the children. It should also cover a full-view path, an empty path, and the diamond combined with the preceding path clip.